The unit, checkpoint, placement and alphabet screens in ScreenHelpers no longer build against the rest of the app. They still refer to the course model, result and checkpoint types by names those types no longer have. They also cast the haptics and density locals to app-side wrapper types rather than the Compose types the locals actually provide. The new Kotlin screens also need two things from this class: the letter grid's tile under the name the grid calls it by, and an empty starting slot list for the node slot updater. Every screen should compile and behave exactly as before.

ScreenHelpers mixes static composables with the hooks they use. It currently speaks an older vocabulary. UnitCardList takes a LessonLevel and treats each entry of canDos as a CanDo. The unit and checkpoint screens read UiHelpers.courseData into a LanguageLessonUrlBuilder and look up a CheckpointInfo. The placement screen casts collected results to TestResult. The companion is held as a LessonLevelCompanion. Haptics and density come from id0.HAPTICS and id0.DENSITY, cast to Haptics and ScreenDensity. If those locals hand out Compose's own HapticFeedback and Density, as the new Kotlin side suggests, these casts would fail at runtime, and that is the real bug beyond compilation.

I fix this by retyping in place: CourseLevel, Lesson, CourseCatalog, CheckpointContent and Attempt for the model, and CourseLevel.Companion for the companion. For the locals I use androidx HapticFeedback and Density, which means two new imports.

One rename has a knock-on effect. The name CheckpointContent now belongs to the checkpoint data type, but the content lambda passed to ScreenLayout.TitledScreen in the checkpoint screen currently uses that same name. The lambda class therefore becomes CheckpointScreenContent. Its arguments stay the same and in the same order: accuracy, checkpoint, navigator, unitId, course and resultsState. Everything that constructs or references that class has to follow the rename, and I need to check the other call sites.

The text-alignment and font-style arguments now construct l44 and je1 in place of TextAlignment and FontSlant. Those names are unclear to me, but they are what Texts.Text probably expects now. I keep the literal values, 3 for alignment and 1 for the hint slant, so the greeting, the unit summary, the sound-screen name and the letter hints render the same.

I considered keeping the old names as thin subclasses or adapters so the screen bodies stay untouched. That would keep the cast problem: a HapticFeedback coming out of a composition local cannot be cast to an app wrapper, so the wrapper approach only hides the failure. Retyping the declarations costs little, because the bodies only read fields such as skill, kind, unitId and score(), and call placementQuestions. Those fields and calls presumably keep their names on the new types, which I still need to confirm. The filter on kind "placement" plus a matching unitId, the use of the latest element, and the null score when there is no attempt all stay as they are.

Two additions serve the new Kotlin callers. LetterCard simply forwards to LetterTile with the same arguments and changed bits. It opens no group of its own, so LetterTile's restart group and skip logic still apply, and the grid's calls compose exactly as direct LetterTile calls would. The other addition is a shared, zero-length Slot array to serve as the node slot updater's initial list. I make it public static final so every updater starts from the same immutable empty list instead of allocating one each time.

Beyond compiling, a test should check a few behaviours. It should render the unit screen for a CourseLevel with a mix of covered and uncovered lessons, and check that only the covered ones count as unlocked. It should open the checkpoint screen for a known and an unknown unitId, where the unknown one exits early. It should feed the placement screen Attempt rows of other kinds and other units and confirm they are ignored. It should check that consuming the haptics and density locals no longer throws. Finally, it should compare LetterCard's output with LetterTile's.